The comment-list request in the recommended-hotel screen no longer matches the request callback contract. The callback is declared with a type parameter, and other files change alongside this one. The hotel comments should still load into the list, and failures should still go through the usual error handling.

In requestCommentList I currently create a BaseRequest.RequestObjectCallBack parameterised with CommentResultBean. Both onLoaderFinish and onLoaderFail take a CommentResultBean. The finish handler reads getCommentList() straight off it and passes the result to commentAdapter.setNewData. Other files change alongside this one, and the callback probably is no longer generic, or RequestCommentList no longer accepts the parameterised form. The overrides therefore need to take Object. I'll use the raw RequestObjectCallBack and cast data to CommentResultBean before calling getCommentList. onLoaderFail just forwards data to RequestErrorHandler.onLoaderFail, so it only needs its parameter type changed.

I'm choosing a local cast over a wrapper or typed adapter because it keeps the change small at this call site. The catch is that the compiler no longer checks the payload type. If the request ever delivers a different object, the cast fails at runtime. A null data would still fail on getCommentList, as it already does. It's worth checking that RequestCommentList really delivers a CommentResultBean. A test should confirm the adapter gets the comment list on success and that failures still reach RequestErrorHandler.